The dependency fields on NotificationHandler have misleading names. The PusherManager is called lifecycleHost, the StoreManager is userRepo, the UsersRepo is dao and the CurrentUserChecker is notificationRepo. Anyone reading the notification code is misled about where data comes from. The fields should be named after their types.

Right now InAppPopupCollector reaches the socket channels through handler.lifecycleHost. It reads rateUsChannel when variant is nonzero and inAppNotificationChannel otherwise. That field is really a PusherManager, and the name suggests lifecycle ownership it doesn't have. The other fields share the problem. userRepo holds a StoreManager, and notifyConnectionRequest and NotificationCollector call getUserById on it. notificationRepo supplies currentUser(). So each field gets the name of its type: pusherManager, currentUserChecker, usersRepo and storeManager. I apply the same names to the constructor parameters, the null checks and the assignments. I'm not adding accessors or aliases. Keeping the old names alongside the new ones would preserve the confusion.

This is a pure rename with no change in behaviour. Every reader has to move together, or the build breaks. That covers this collector, SettingsObserver's three flows, NotificationCollector and the connection-request extension. I should still search the project for any other lifecycleHost, userRepo, dao or notificationRepo references on the handler. Tests only need to confirm that each variant still consumes the same channel and produces the same pendingActions events.